When the model builder adds the "invalid ports connection" warning, it checks for an existing duplicate by looking up status entries with a bare number as the severity. The intent should be readable as warning severity, and the check should stay correct if the severity values change.

Right now the builder splits the connector's short name on underscores to get the two connected port names. It builds a WARNING_INVALID_PORTS_CONNECTION status from them and adds it only if no existing severity-2 entry has the same message. That lookup calls status.getEntries(2), a magic number that probably means warning severity, but nothing here says so. If OperationStatus ever renumbers its severities, the duplicate check would quietly search the wrong bucket and the same warning would be added again. I'll pass OperationStatus.WARNING instead. That states the intent and ties the lookup to the real constant. I still need to check that WARNING equals 2, so behavior stays identical, and that the class is imported.

Other files probably use raw severity numbers in the same way and should get the same fix. I'll also search for other getEntries calls with literal arguments. A test should build two connectors that map to the same port pair and confirm the warning shows up exactly once among the warning entries.